Two test classes, LoginManagerTest and CloudUserRepositoryTest, each carry their own private copy of the same helper that reads the signed-in user's record from the cloud zone. Keep one shared version in the common test base so that any test can check the cloud user without copying it again.

Today LoginManagerTest has a private static cloudUser() and CloudUserRepositoryTest has a private instance one. Both open the zone through CloudUserRepository, query the user info, and capture the result in a one-element array. The only difference is that the repository test uses its own repo field, while the login test calls getInstance(). Both classes extend AppTestBase, which already holds related setup such as the code that writes user info with a VIP deadline. So the base class is the natural home. I make the helper public static and have it use CloudUserRepository.getInstance(). That way it does not depend on any subclass field.

The helper returns null on failure or when no record exists, because onFailure leaves the slot untouched. It also only works if the callbacks run synchronously under the test doubles. That holds for the current callers, and I keep the same behaviour. In the repository test, repo is probably the same singleton, but I should confirm that. Both private copies go away. The base class needs the UserInfoCallback import. The existing tests that call cloudUser() act as the check that nothing has changed.